The ONS configuration integrity check fails with an exception instead of reporting which nodes have a bad ONS configuration. Failed nodes should be listed in the normal failure message, so the check delivers a usable result on a cluster.

Right now the task casts the result of `m_resultSet.getFailedNodes().toArray()` to `String[]`. The no-argument `toArray` returns an `Object[]`, so the cast throws a `ClassCastException` when this code runs, before `failNodes` is ever checked. The fix is to pass `new String[0]` so the collection builds a real `String[]`. That is simpler than copying elements in a loop, and it matches the same fix in `TaskOLRIntegrity`. The constructor also never creates `m_allNodeOnsConf` or `m_confOKVector`. Whatever fills them later probably hits a `NullPointerException`.

I'll create both in the constructor, as a `HashMap<String,TaskOnsConfData>` and an `ArrayList<String>`. I still need to check whether `init()` or another path reassigns them. If it does, creating them here is still harmless. A test should run the task with at least one failed node and expect message 11923 for `m_onsConfFile`, with the failed nodes and no exception. It should also confirm a freshly built task can record per-node results.